In the shopping cart list, after I tap a row's count and type a new number, the row can stay stuck showing the edit box instead of the count label once the keyboard closes. A recycled or rebound row should always show its count label, with the typed value, and the edit box only after a fresh tap.

In ShoppingCartAdapter_Gwc, getView sets the text of item_num_tv but never touches the visibility of item_num or item_num_tv. Visibility is a property of the view, not of the bean. So when a tap on the label swaps in the edit box and the list then rebinds, the row keeps whatever state the view was left in. Probably the keyboard closing saves the count and refreshes the adapter. The row then comes back with the edit box still visible over the new value, and a recycled view can carry that state into another row. The fix is to reset both views on every bind: item_num becomes GONE and item_num_tv becomes VISIBLE, placed right after the label text is set. The tap handler keeps its job of revealing the edit box.

This matches what the sibling adapters (plain and _Tc) need, so the same two lines go there as well. A Robolectric test should do four things: tap the label of the first row, simulate the keyboard opening, type a count, and simulate the keyboard closing. It should then assert that the row shows item_num as GONE and item_num_tv as VISIBLE, that the label carries the typed number, and that the backend stored that number.